Registering a new account is a two-step flow. The number first receives a registration code, and the user then enters that code on a separate screen. The registration presenter does not treat it that way. It treats the first request as a complete registration and reports success to the view, so the user is never taken to the code screen.

The first step should be understood as requesting a code, and a successful response should lead to code entry. The registration screen should also be able to build its presenter through the app's dependency setup like the other login screens.

Today `NewRegisterPresenter` takes its model and view types from nested interfaces in `RegisterContract`. It calls `mModel.register(cardNo, loginPwd)` and, on a successful `BaseJson`, calls `mRootView.onRegisterSuccess()`. That contract describes a one-shot registration. The server step behind it only sends a registration code, and the screen that follows is code entry, so the names and the success callback point the view the wrong way.

I'll give the registration screen its own contract. Its view exposes `goToVerifyCode()` and its model exposes `sendRegisterVerifyCode(msisdn, code)`. The presenter's generic types, constructor, model call and success callback move to these. I'm choosing a dedicated contract over renaming methods inside `RegisterContract` because that contract's types may be used elsewhere. A screen-specific pair also lets a Dagger module provide the view, a model built from `IRepositoryManager`, and the presenter. The sibling presenters for forgot-password, login-by-code, modify-password tip, login verify-code and set-password also get their model calls and view callbacks renamed. Their views and models have to follow, and so do the activities implementing the old callbacks.

The control flow stays put. `showLoading` still comes first when a view is attached, and a null view still returns early. A failure flagged as a service error stays silent, while any other failure shows the server message. Two things still need a look. The presenter passes `loginPwd` into the parameter the contract calls `code`. The module also builds the presenter with `new`, so `errorHandler` has to be wired some other way. A test should pin down that success calls `goToVerifyCode`, that a non-service failure shows the message, and that a service error shows nothing.